The news list shows stale state from recycled rows while scrolling. An item with no line type, or one that is filtered out, hides its container, and that row stays hidden when it is later reused for a valid item, so entries go missing. Once a title is marked as read, its grey colour carries over to unread items that reuse the row. Three-picture rows can also show leftover images from an earlier item when the new URL list is short or fails to parse. Every row should show only its own item's visibility, title colour and images.

In the bind method of NewsAdapter, item_container is set to GONE when the line type is null or empty, or when isIn is false. The else branch never sets it back to VISIBLE. The title colour works the same way: setTextColor with news_title_readed runs only when AppTools.isNewsReaded is true, and nothing resets it for unread items. RecyclerView reuses view holders, so each of these one-sided assignments leaks into whatever item binds to that holder next. That matches the missing rows and the wrongly greyed titles.

The fix is to make every branch set the state it depends on. Restoring visibility is easy: set VISIBLE at the top of the else branch. For the title colour I need the layout's default colour, and I'd rather not hardcode a colour resource that could drift from the XML. So I capture tv_title.getTextColors() once in the NewsViewHolder constructor as a ColorStateList. At that point the view is fresh from inflation and its colours are still the layout's. The unread branch then restores that list, which keeps any pressed or selected states the layout defines.

The three-picture case is quieter. The comment says a URL string with only two parts throws on the third index and the exception is swallowed. Before that point, each ImageView still shows whatever it loaded for its previous item. Calling ImageLoader's displayImage with a null URI on all three views before the try block should clear them, or show the empty placeholder that imagesOptions defines. That way a short or broken list leaves blanks instead of someone else's pictures. It also cancels any pending loads tied to those views. I still need to check whether the single-image and banner views have the same gap; I'm leaving them alone for now.

A test should bind a hidden item and then a valid one to the same holder and assert the container is VISIBLE. It should bind a read item and then an unread one and assert the title colours equal the captured defaults. It should also bind a three-image item and then one with two URLs and assert the third view no longer shows the old image.